The adapters and callbacks call the shared helper class in `b.v` through one-letter method names. Examples are `a_2.S()`, `a_2.M(...)`, `a_2.V(...)` and `a_2.X(...)`, and nobody can tell what they do without opening the helper. A separate helper in `common.util` covers some of the same ground under different names, so callers use two vocabularies for one job. We want one shared helper whose method names say what they do, with every caller moved to it. Screen behaviour must stay exactly the same.

Today the task list adapter leans on `a_2` for everything that is not layout. The constructor calls `a_2.S()` once and stores the result in `loggedIn`, so rows keep that login state until a new adapter is built. The game avatar goes through `a_2.M(context, holder.taskAvatar, a_2.V(data.getGame_tag()), 20)`. Every label comes from `a_2.X(context, id)`:

- the target format
- the reward-money format
- the four status texts
- the no-login text

None of those names tells a reader whether the call reads preferences, formats a URL or fetches a resource.

The underlying need is readability and a single source of truth. The gift list adapter already imports `common.util.AppUtils` and calls `isLoggedIn()` and `getResString()`. This adapter reaches the same facts through `a_2`. Two helpers with overlapping duties invite drift: one might read a different preference key or a different default.

I'm giving the helper in `b.v` descriptive names:
- `isLogin`
- `getString`
- `loadRoundedImage`
- `formatImageUrl`

I'm keeping the package so the `b.v` import in each caller changes only in its class name. I'll point the `common.util` callers at the same class rather than keep a second helper alive. I considered renaming around the `common.util` vocabulary (`isLoggedIn`, `getResString`), but the `b.v` helper is the broader one. It also covers preferences, member details and images, so it is the natural home, and its names read cleanly. In the new helper, `isLogin()` reads the boolean "login_state" from the "platform" preferences with a default of false. `getString(context, id)` returns `context.getResources().getString(id)`. Whatever `a_2.S()` and `a_2.X()` did before needs a check against these, so the rename is truly behaviour-neutral.

In this adapter nothing about the flow changes, only the calls:
- Login is still captured once in the constructor.
- Logged-out rows still get the grey shape, are not clickable and show `common_no_login` whatever their status.
- Status 2 stays grey and not clickable. Status 3 and the default case stay clickable on the purple shape. Status 4 stays grey and not clickable.
- The avatar corner radius stays 20 here, while the information details callback and the gift item adapter pass 10.
- The formatted strings still take a single argument: `getTask_param()` for the target text and `getTask_integral_param()` for the reward.

Any difference in how `formatImageUrl` builds the URL compared with `a_2.V` would show up as broken avatars in several lists at once, so that mapping needs care.

Beyond this file, every caller of `a_2` and of `common.util.AppUtils` has to move over. That includes:
- the information details callback
- the gift list adapters
- probably other screens that still need a look

Once nothing references the old names, the old classes can go. A project-wide search for `a_2.` and `common.util.AppUtils` is the check that none are left.

Tests should pin down the helper itself and the adapter outcome:
- `isLogin()` returns false on empty preferences and true after `setLogin(true)`.
- `getString` returns the resource text.
- Building this adapter while logged out shows the no-login text on every row, whatever the status.
- Logged in, status 3 renders `task_not_received_text` and is clickable, while status 4 renders `task_complete_text` and is not.
- The reward text equals the reward format applied to `getTask_integral_param()`.